The album image tests reset the gallery's static last-tap time only when each test starts. The value lingers after the last test, so a later test class can have its first tap dropped as too soon. Tests should clean up after themselves.

ClickUtil keeps a static lastClickTime, and the gallery drops any tap that comes within 0.5 s of the previous one. Every test's clock starts again, so setUp resets that field to 0 through reflection before each test. tearDown only pauses, stops and destroys the activity controllers. It leaves the field holding whatever time the final tap set. That static value outlives the class, so another test class that taps the gallery can have its first tap swallowed unless it does its own reset, which it probably does not.

I move the reflective reset into a private static helper, forgetLastTap, and call it from setUp and from tearDown, after the controllers are torn down. tearDown then has to declare throws Exception, because of the reflection. I keep the reset in setUp too, since something that runs before this class could also leave a recent tap behind. Reflection stays because the field is private. The tests should pin down that a first tap in a fresh test is always handled.